Charging statistics are unreliable. If the charger was already connected before the app started, and the power-connected broadcast never reported it, no charge session is ever recorded. The time the battery became full is also handled wrongly, because it is only touched in a way that never matches the real state. Battery change updates should start a missing charge session and record the moment the battery first reaches full.

Today, after posting the battery status, onReceive checks SettingsStore.isCharging() and, if it is already true, sets charging to true again. It then re-marks the charging start time and overwrites the start percent on every battery change broadcast, and marks the "ok" time whenever the level is 100. So a charge that is already known keeps having its start reset, and a charge that was never registered is never started. The condition is backwards. It should look at whether the device is plugged (status.plugged != 0) and only start a session when the store says we are not charging yet.

The full-battery mark has a similar problem: while sitting at 100 it would be re-marked on every broadcast. I want only the transition into 100 to count, so I keep a static lastLevel, starting at -1 and updated after every battery change, and mark the ok time only when the level is 100 and lastLevel was not. A static field resets if the process dies, so the first report after a restart at 100 re-marks the time. That is probably acceptable, though the power-connected and disconnected handling elsewhere still needs a look to confirm it clears state consistently.

Tests should cover these cases. A plugged report with isCharging false starts a session with the current level. A second plugged report leaves the start time and start percent alone. Reaching 100 marks the ok time exactly once. An unplugged report changes nothing in the store.